The kitchen API client and its neighbouring API and repository classes still call the old request-execution helper and use opaque single-letter operator names on the rx types it returns, such as `.b(...)` where a mapping step is meant. The shared core layer these classes depend on is being moved to a clearer, consistently named surface, so these call sites need to follow it. Every kitchen request must behave exactly as before: fetching orders, loading active orders, updating item status, loading menu categories and marking an order prepared. Nothing visible to users should change.

Each public or private request method in `KitchenApi` now wraps its Retrofit call builder with `RequestExecutor.execute`. Where a response needs reshaping, it chains `.b(...)`, which stands for a map step, as in `extractKitchenOrder`, `extractKitchenOrderById` and `extractList`. The name `b` says nothing about what it does, and the executor name no longer matches the rest of the core layer. The same pattern appears in `OrderApi`, which also has a session-aware variant, `executeWithSession`, and in repository code that uses `.a(scheduler)` to mean observeOn.

My plan is a mechanical switch of every call site to `ApiCallback.observe`, or `observeForTerminal` for the session-aware case, and to write `.map(...)` wherever `.b(...)` was a map. I am deliberately not renaming every remaining single-letter call in the same pass. The trailing `.a()` that turns a result into an `rx.Observable`, and the `.a(() -> releaseOperation(lockKey))` hook, keep their current form, because I am not yet certain which operators they correspond to. Guessing wrong there would quietly change behaviour. I will replace only the ones whose meaning is clear from context.

The semantics I must preserve are small but easy to break. In `updateOrderItemStatus`, `operationLock.markRunning(lockKey)` still runs before the call is built, and the release stays attached to the returned Single, so the lock is freed on every outcome. In `markPrepared`, `AppSettings.isKitchenAssembleNeeded()` is still read once, when the method is called, and captured into the lambda. It must not be re-read when the Single is subscribed. The builder lambdas stay lazy, since the new helper is still handed a supplier and not a ready call.

Other classes need to move in step: `OrderApi`, `ErrorHandler`, which now uses `getService()` and `cancelPayment`, and `OrderRepositoryLocal`, with its `getMenuTree`, `observeOn` and `currentEmployee` renames. There are probably more call sites that still need a check. Tests should confirm that each kitchen method emits the same extracted value as before. They should also confirm that the operation lock is released after both success and error, and that `markPrepared` honours the assemble setting as it stood at call time.